The camera-screen and other Rx consumer classes implement an opaque interface, `k.b.a0.f`. Camera ones also depend on the activity's anonymous inner class `AdPlacementCameraActivity$2`, which cannot be named reliably. They should implement RxJava's standard `Consumer` and reference the camera activity directly, so callers and reviewers can read them.

Today `CameraErrorConsumer` holds an `AdPlacementCameraActivity$2` and reaches the activity through its `this$0` field. From there it logs the error via `mTimber` and tries to restart the camera preview. It implements `k.b.a0.f`, whose name is unclear but which is probably the RxJava consumer interface. Going through the inner class ties this consumer to a synthetic type and an implicit field. The simpler shape is to take the activity itself, as `CameraFinishConsumer` already does. The `accept` body keeps working because it only ever uses the activity.

`PictureCallbackConsumer` has the same dependency on `$2`, so I change it alongside. The rest of the consumer classes just swap `k.b.a0.f` for `io.reactivex.functions.Consumer`. Call sites inside `AdPlacementCameraActivity` that currently pass the anonymous callback must pass `this` or the activity reference, and that still needs a check. A test should confirm that an error passed to `accept` is logged and that the preview restart is attempted on the activity's camera.